When the web view client serves a local file for a request, it returns any file at the resolved path, even one that is not an image. Only files that decode as images should be served this way. For anything else, the client should fall back to its normal response instead.

Right now, in `BaseWebViewClientWrapper`, once a local path is resolved, the try block opens a `FileInputStream` on it. It then wraps the stream in a `WebResourceResponse` with an empty mime type and "UTF-8" encoding. Nothing checks what the file actually contains. I want to confirm it is a decodable image before streaming it. `BitmapFactory` with `inJustDecodeBounds` set reads only the header, so it is cheap and allocates no pixels. It fills `outMimeType` when it recognises the format. If that stays null, I return `resResponse` unchanged, which at that point is still whatever the method started with, probably null. That lets the WebView load the resource normally. I prefer this to guessing from the file extension, because extensions can lie. I need to add the `BitmapFactory` import.

There are edge cases. A missing or unreadable file also leaves `outMimeType` null, so it now skips the stream instead of reaching the `IOException` path. The response mime type stays empty even though I now know the real one, which could be a follow-up. Tests should cover two cases: a real PNG or JPEG produces a stream response, and a text file or truncated file at the same path falls through to the default response.